The standings, rankings and related screens do their list work (sorting, taking the first few items, reading first/last entries, joining to strings, indexing) through an in-house collection helper with its own names and argument orders. That helper duplicates operations the Kotlin standard library already ships, and its unusual signatures make call sites hard to read and easy to get wrong. These screens should use the standard library's collection functions directly. Visible behaviour must not change: the same ordering, truncation, grouping keys and legend contents.

Right now the standings code routes many collection operations through `ListUtils`. It uses `sortedWith` for division, conference and college-football ordering, `takeFirst`/`dropFirst` to split leaders and chasers and cap the shown rows, and `firstOrNull`/`lastOrNull`/`first`/`last` for leader records and the P4P leader name. `toList` turns the legend map's values into the returned list, `withIndex` feeds the indexed sort, `getOrNull` picks the selected ranking group, and `joinToString` builds the grouping key. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, which the project already depends on. The same migration is going through the other league-detail classes, so I'll import `CollectionsKt` and `IndexedValue` from `kotlin.collections` here and switch every call in the file.

Most swaps are one-for-one, but a few helper signatures differ from the library's, so I can't just rename. `takeFirst` and `dropFirst` become `take` and `drop`. `getOrNull` in the helper takes the index first and the list second, while the library takes the list first. The ranking-group lookup therefore becomes `getOrNull(rankingGroups, i)`. If I swapped only the name and kept the order, it would not compile, which is at least a loud failure.

`joinToString` needs the most care. The helper call passes a separator, two nulls, a transform and a trailing `30`, which looks like a mask marking which arguments fall back to defaults. Calling the library from Java, I have to spell out every argument: separator, empty prefix, empty postfix, limit `-1`, truncation marker `"..."` and the transform. The result feeds `groupingKey`, which is compared against `standingsGroupingKey` to decide whether the grouping is reset. So the string must come out exactly as before: no prefix, no suffix, no truncation, `"|"` between items. With `-1` as the limit the truncation marker is never used, so that should hold.

Edge cases mostly carry over. `firstOrNull`/`lastOrNull` still return null on an empty list, and the leader-wins and leader-losses fallbacks to 0 still apply. `first`/`last` on the split name would throw on an empty list, but that path is only reached when `words.size() >= 2`. `take` with a count larger than the list returns the whole list. That covers fewer than three leaders, the chaser slice after `drop(…, 3)` on a short list, and the `showAllStandings` case where the count equals `sortedAll.size()`. `sortedWith` in the library is stable, which I expect the existing comparators rely on for ties. The indexed sort then reads `indexedValue.index` on the library's `IndexedValue`. Whether that member access works from Java against the library class still needs a look when I compile.

Beyond this file, the matching call sites in the other league-detail classes get the same treatment. Wherever the helper's mask-style `joinToString` or swapped-argument `getOrNull` appears, those need the same explicit argument lists. I'm not removing `ListUtils` itself here, since other code may still use it, and `ListUtils2` is a separate helper that stays.

A test should pin down what users could notice. The grouping key for a given standings list should equal the plain `"|"`-joined transform output. Leaders and chasers should split correctly for 2, 4 and 7 teams. The college-football view should show 60 rows and a hidden count when there are more, and all rows when `showAllStandings` is set. The selected ranking group should resolve for a valid index and return null for an out-of-range one. The legend list returned from each branch should keep the map's insertion order.